The welcome screen's startup logic no longer fits the reworked user repository. The stored uid and the returned token can now be null, and the current user is reached through a getter. Startup should still send users with no token to login and signed-in users to the main page.

Today WelcomeVM treats the token callback value as a non-null string and checks only `isEmpty()`. It also passes `UserRepository.get().uid` straight into `initUser` and reads the `currentUser` property. With the repository now exposing a nullable uid and token, and the current user through `getCurrentUser()`, this code no longer type-checks. Other view models and WelcomeActivity need the same adjustments. A null token should mean exactly what an empty one means: call `cancellationUser()` and post to `toLoginPage`. So I switch to `isNullOrEmpty()` instead of adding a separate null branch.

For the uid in `initUserInfoAndToMainPage` I use `!!` rather than a silent early return. WelcomeActivity's `toNext` only calls `jy4UpToken` when the uid is non-empty, so this path probably always has a uid. A missing one would be a real bug that should fail loudly, not strand the user on the splash screen. A test should check that a null token routes to login and clears the user, and that a stored uid reaches `initUser` and the IM lookup.